Classes that take their dependencies from Koin, such as TripDetailActivity, implement an interface with the unclear name x72 and fetch their Koin instance through x72.a_2.a(this). Readers cannot tell what this does. These classes should use Koin's own component interface, so the dependency-injection wiring is readable and matches the library's documented API.

Right now TripDetailActivity implements x72, and its getKoin() returns x72.a_2.a(this). Its lazily resolved analytics field is built from that. x72 appears to play the role of Koin's component interface, since it supplies getKoin() and the class imports org.koin.core.Koin. The name says nothing, though, and many classes depend on it: activities, receivers, fragments, a view model, a custom layout, DateTimeHelper, and GbtDriverProvider, which takes one as a constructor parameter. I'm swapping x72 for org.koin.core.component.KoinComponent, and getKoin() will delegate to KoinComponent.DefaultImpls.getKoin(this).

I could rename x72 in place instead. That would still leave a private copy of a library type, so I'm going with the real interface.

The change has to reach every implementer and every parameter typed as x72. Some Kotlin files in the same package use x72 without importing it, and they still need the new import. After that I should check whether x72 and its a_2 helper can be deleted. A test should confirm that getKoin() returns the global Koin instance and that analytics still resolves in TripDetailActivity.